On tablets the filter panel and the filter it actually sends disagree. After the type or price boxes are changed back so that both or neither are checked, applying the panel still sends the old type or price. After switching to another menu entry, the next Filter drops choices the panel still shows, such as the 1,000,000+ downloads. Each Filter should send exactly what the panel shows.

Right now `check_condition` sets type, price and in-app only when exactly one box of a pair is checked. With both or neither checked it keeps whatever value `filter_option` already holds, so a type picked earlier survives after the user unticks it. Separately, `setup_filterView` builds a fresh `FilterOption` on every call, and initUI calls it for each tablet URL. A menu change therefore wipes the stored choices while the panel's controls keep displaying them. I'll have `check_condition` first reset type and price to "ALL" and in-app to "NO", then apply the single-box rules, so each apply is built from the boxes alone. `setup_filterView` will create `filter_option` only when it is still null. I could instead reset the panel's controls on `update_fragment`, but users expect their choices to persist, so I'll keep the object and update the docs to say the panel keeps its choices. Downloads is not reset in `check_condition`. It is probably written by its own control, which should still be checked.

The tablet test should apply the filter a second time after toggling the game, free and paid boxes, and expect the five 1,000,000+ apps of any type and price. It should then select menu entry 0, wait for the Featured list, press Filter without touching anything, and expect the fifteen-name downloads-only list.